The content item model goes by two names. The class is called ContentItem2, and a typealias ContentItem points at it so that the adapter can bind lists of both names. Code and tests mix the two names, and the "2" suffix means nothing. I want a single type called ContentItem that everything uses, with the numbered name and the alias gone. Behaviour must not change. This matters because a new reader should not wonder whether the two names are different types.

Right now the model package declares ContentItem as a typealias for ContentItem2, with a comment saying the adapter binds content lists of both names. The real class is ContentItem2, built from a JSONObject on top of ContentItemFields. Call sites are split between the names. ItemParser, PaidContentComparator, OnUpdateRelatedCoroutine, BundleFragment.setUpContent, ItemActivityViewModel, DownloadedSubFragment, RecyclerViewAdapter and the Robolectric tests all name ContentItem2 directly.

I could leave the alias in place and just rewrite the imports. That keeps two names for one type, which is the confusion I want removed. So I'm turning the alias file into the class itself: ContentItem(json) extends ContentItemFields and carries the record conversions, such as toLikedItem, toDownloadedItem and toBoughtEntity. After that, ContentItem2 is removed and every reference switches to ContentItem. I probably also need to check the Java side: the cast in RecyclerViewAdapter.onBindViewHolder, and the doc comment in ContentItemFields that points to ContentItem2. A leftover reference to the old name in code will fail to compile, so the compiler catches it. Reflection or string-based references would not fail that way, and those still need a search.

In this test class the change is mechanical: the import, the casts in the openTile helper that finds a tile by title, and the cast in relatedItemsShareATagAndPaidOnesComeFirst. The assertions stay the same. The related list must still read "Mods 2" then "Mods 1", and tiles must still be found by title. That shows the rename keeps behaviour, including the price-descending order from PaidContentComparator. ListScreensTest and DialogsTest need the same treatment. The existing suite passing unchanged is the check that counts.